The period filter screen doesn't work end to end. Tapping a month in the list does nothing. Save is never enabled by the user's own choice. When the screen closes, nothing turns the chosen months into the date range the caller expects back. The activity already asks the view model for the selected filter, and the screen is moving to the new themed Compose layout. That layout reports back and save clicks, plus month taps. A user should be able to pick one or two months, see them marked, and get back a range covering those whole months.

Right now the view model builds the list through selectDatePeriodHelper and can preload an existing FilterItem in its init and in updateAdapter. Nothing handles a tap on a row, and there is no way to turn the helper's selectedDates into a FilterItem. The activity still calls getSelectedFilterItem when saving, and it now has to forward item clicks from FilterSelectPeriodScreen to the view model. So both pieces belong here. The helper's constructor is moving from a CallbackDispatcher to a plain () -> Unit. The lambda I pass it refers to selectDatePeriodHelper itself, so I give the property an explicit type to avoid the recursive-inference problem. The isEmpty checks here become property reads, matching the activity and probably how FilterItem now exposes it.

For onItemClick I ignore headers and disabled months and let the helper's addDate decide how a new date joins the selection. The helper already documents that it keeps at most two dates, ascending once both are set, so I don't redo ordering here. After adding, hasActiveFilter follows whether selectedDates is non-empty, which is what enables Save. Then I re-mark the rows by passing the current listItems value back through updateReceiptItems. That is cheaper than regenerating the adapter items in a coroutine the way updateAdapter does.

getSelectedFilterItem returns an empty FilterItem when nothing is selected. Otherwise it takes the first date, moves it to the first day of its month at 00:00:00.000, and takes the last date to the last day of its month at 23:59:59.999. getActualMaximum covers short months and leap-year February. With a single selection, first and last are the same date, so the range is that one month. Calendar.getInstance uses the device's default zone and locale. That should match how the rows are generated, but it is worth a check.

Tests should cover these cases. A header or disabled item leaves selectedDates and hasActiveFilter untouched. Two months give the exact start and end bounds. One month gives both bounds inside that month. No selection gives FilterItem(). A February in a leap year should end on the 29th.